In the offline maps picker, a user without the full version who picks a map style is sent to the purchase screen, as expected. Pressing Back should return them to the picker with the corners they typed still there. Today it does not: the purchase screen opens again because the style they picked is still selected. The purchase should open once per pick.

`f_2` builds the suspend block for the picker's effect. Each time it runs, it sets `locked` to `!unlocked`. It then calls `onUpgrade` whenever the user is not unlocked and `style.value` is non-null. When the user comes back from the purchase screen, the picker is built again with the earlier style still in `style`. The block runs again, finds a non-null style with no unlock, and opens the purchase a second time. The user cannot get back to the picker.

My fix is to read `style.value` when `f_2` builds the block, before the block is returned. The block keeps setting `locked` as it does now, but calls `onUpgrade` only if the current style is non-null and differs from the value read at build time. I prefer this to clearing the style after the purchase opens, which would drop the user's choice. I also prefer it to adding a separate saved "already prompted" flag, which is more state to keep in step.

This only works if `f_2` is called when the picker is entered, and not rebuilt with each new pick. If it were rebuilt on every pick, the stored value would equal the new style and the purchase would never open. I still need to check the call site in `offlineMapsScreen`.

The test should fill the four corner fields and pick the satellite style. It should then check that the purchase screen shows up, press Back, and check that the picker is back with "45.40" in its field. The picker must still be showing after several more layout and looper passes, so the test proves the purchase does not come back.